From the history sheet, any action on a sale other than reprint opens a refund dialog. The history screen instead asks for a reason and the owner's PIN and voids the sale. The sheet should do the same, so that voiding works alike in both places and reaches the view model's void flow.

For kind 0, EntryHandler2 reprints through ReprintReceiptCoroutine and then dismisses the sheet. That path stays as it is, except that it now calls reprintReceipt the way EntryHandler does. For every other kind it calls CurrencyFormat.showRefundDialog with owner.requireHost() and a confirm callback into owner.confirmRefund(entry, pin). That callback takes only a PIN and never goes to SalesHistoryViewModel.voidSale, which needs a reason too. EntryHandler already calls showPinPrompt with PinSubmitAction, so I reuse that. I pass owner.requireContext(), the entry, and PinSubmitAction(owner, entry, 0). Kind 0 is the value that casts the host to HistorySheet, and a mismatch would throw ClassCastException. That cast is what a test should pin down: the sheet's submit reaches voidSale with the typed reason and PIN.

I also switch the class to implement z7.l_2<HistoryEntry, Unit>, as EntryHandler does. What z7.l_2 actually is remains unclear to me, so I only follow the sibling class. The sheet stays open behind the prompt. After this, confirmRefund and showRefundDialog probably have no callers left, which still needs a look.